The horoscope list adapter is hard to read because its names mislead. The field called `sign` actually holds the period key ("daily", "tomorrow" and so on), and the class comment has to warn readers about it. Other names are just as vague: a `_position` local that is really a section slot, a `PrettyTime` named `f`, swap parameters named like ids, fully qualified class names written inline, and a bare 21 for the API level. Please make the names say what they hold, with no change in behaviour: same database path, footer text, section order and ad loading.

Today the adapter takes a String in its constructor and stores it in a field named `sign`. That value is never a zodiac sign. The sign comes from `signId` through `HoroscopeQueryFactory.getSignKey`. The string is used as the last database child after the locale code and sign key. It falls back to "daily" when it is null, and the footer compares it against "daily" and "tomorrow" to choose between a dd/MM/yyyy date and relative PrettyTime text. So it is a period. The class comment even says "the field sign holds the period key", which shows the name is wrong.

I will rename the field and the constructor parameter to `period`, and drop that note from the class comment. A parameter rename does not affect callers, because Java passes arguments by position. The other names get the same treatment. The `_position` local in the bind method is the section slot: the adapter position minus 1, since the footer sits at position 0. Naming it `slot` matches the comments around it and the wording in `swapItems`. In `swapItems`, `idTarget` and `idFrom` are view holders, not ids, so they become `target` and `from`. The PrettyTime instance named `f` becomes `prettyTime`.

I will also import `FirebaseRemoteConfig` and `Gson` instead of writing their full names inline. The raw `21` in the transition check becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same value, and it matches the comment that refers to API 21.

I am not considering any change to logic here. The "show_ads" gate on `loadHoroscope` in the constructor, the per-section colour indices, and the click-time slot read via `getAdapterPosition() - 1` all keep their current behaviour. Mixing a fix into a rename would make review harder, and the current comments document those behaviours as they are.

The main risk is missing a reference. If any use of the old field survives, the code fails to compile, which is the outcome I want. The exception would be a local variable or parameter named `sign` elsewhere in the class that shadows the field, so I will search the whole file rather than rely on the compiler alone.

The same cleanup applies to the neighbouring files that share these patterns. `HoroscopePreviewAdapter` has the same `_position` local. `PlainTextHolder.setText2` becomes `setText`, and its call sites need updating. `ItemTextHolder` gets a clearer constructor parameter. `AdGRidHolder` is renamed to `AdGridHolder`, which means `MainGridAdapter`'s import has to change too. The ButterKnife binding class also has to match the new holder name, or binding will fail at runtime rather than at compile time, so I will check that one carefully. `MainGridAdapter` can also import its Phoenix types instead of naming them in full.

Since behaviour should not move, the tests should pin down the things a careless rename could break. The database reference must still resolve to locale code, then sign key, then period, with a null period becoming "daily". The footer for "daily" must still show the plain date, and "tomorrow" must show that date plus one day. `swapItems` on positions 2 and 4 must still leave health at 3 and work at 1, as the method's comment describes. The ad grid holder must still bind its four views.